In the account history dialog, the local variable that holds each account's avatar URL is named `icon`. The name suggests an image or drawable, which makes the row-building loop harder to read. It should be renamed so it says what it holds. The sibling account list dialog should get the same naming for consistency. Behaviour must not change.

Inside the row loop of AccountHistoryDialog, `accounts.get(username)` returns the avatar URL, and the code keeps it in a variable called `icon`. That value is then used as the ImageView tag, as the key into `avatarPaths`, and as the entry added to `pendingAvatars`. Because the ImageView itself is `itemIcon`, having both `icon` and `itemIcon` invites the wrong reading. The nearby comment already calls the value the avatar URL, so I'll rename the variable to `avatarUrl` to match what the comment and the download callback rely on.

This is a pure rename with no logic change. The tag, the path lookup, the file-exists check and the pending-set membership test all use the same value as before. AccountListDialog has the same loop with the same `icon` name, so I'll rename it there too. I'll also rename its constructor parameter `accountList` to `accounts` to match the field. No new test is needed. Existing behaviour (cached avatars load, missing ones queue once) should still pass.